The Robolectric tests keep two copies of the loop that idles the main looper, with a 10-second deadline, until an async result arrives: one in the config-fetch test and one in the shared launch helpers. They should share a single wait, and this test file's imports should be tidied.

Right now `StartApp.awaitSavedConfig` runs its own loop. While two `initGetBoolean("isDisableScreenshot", …)` reads with opposite defaults disagree and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `FetchApplicationJsonTest.await` repeats the same loop, with "results is empty" as its condition. I want one helper in the `StartApp` companion that takes a completion predicate. `awaitSavedConfig` becomes that helper with the inverse condition: the two reads are equal. `await` then passes `results.isNotEmpty()`, which lets it drop its `shadowOf` import. Whether it still needs `Looper` needs a look.

In this launcher test file the behaviour does not change. Its `StartApp.Companion` imports for `awaitSavedConfig` and `launch` sit after the `org.junit` ones, so I move them up next to the other `com.quanoro` imports. The existing tests passing unchanged is the check, especially that the inverted condition still ends the wait.